The finish-show-by-object screen factory still builds its elements with the old constructor parameter names: style and required on the header, mainText and checked on the cells, type, labelRes, isFirstIcon, enableEdit and icon on text fields, heightRes and color on spacing. The shared screen-element library now uses one consistent naming scheme across all elements, so this screen has to move to it. After the move it should build again and show the same header, reasons, options, comment, date/time pair and spacing. Where the library no longer offers an option, the screen should behave as that element now does.

Today createFromKey maps each FinishShowByObjectKeys value to a screen element. The Header becomes a SingleLineElement in the Headline style, marked as required when the header says so. ReadyForDeposit becomes a SwitcherCellElement, and its text depends on isFromRentalDepartment. Each Reason is a CheckCellElement, checked when its id is in selectedReasons. Each Option is a RadioCellElement. Comment and AnotherReason are TextFieldElements capped at 255 characters and 6 lines. DateTime is a PairTextFieldsElement built from two read-only fields with icons, and both show the error when the key is in fieldsWithErrors. WhiteSpacing is a SpacingElement with its own height and the container background. All of this uses the element library's old parameter names.

The library has been given one naming scheme: isRequired, isChecked, isError and isEditable for flags, firstText and title for the main text, inputType for the field type, textStyleRes for style, and dimenRes with backgroundColorRes for spacing. Other factories are moving to the same names, the remuneration, sticker and another finish-show factory among them. So this file must follow, or it stops compiling. I'm renaming at each call site. I'm not adding aliases or overloads that accept the old names, because that would leave two vocabularies in the library, and the point of the change is a single one.

Most renames are one to one, but the text field is tricky, because two names slide. The old labelRes, the floating label, becomes hintRes. The old hintRes, the small line under the field for buyers after a finished show, becomes helperRes. If I mapped them by spelling I would swap label and helper on the Comment field, so I follow what each one means, not its name. The same goes for the date/time pair: labelRes becomes hintRes, enableEdit = false becomes isEditable = false, icon becomes textFieldItem, and firstElement, secondElement and fieldsType become firstTextFieldElement, secondTextFieldElement and fieldTypes. The switcher's mainTextRes becomes title, and topPaddingRes on AnotherReason becomes topPadding.

Two parameters have no new counterpart. maxLines is gone, so Comment and AnotherReason keep maxLength = 255 but no longer set a line limit. The sibling factory's updated comment says this element has no line limit, which points the same way, but I still need to check in the library how a long comment wraps. isFirstIcon is also dropped from the date, time and another-reason fields. I probably need to check where the library now places the icon set through textFieldItem, so that the calendar and clock icons don't move. AnotherReason set isFirstIcon with no icon at all, so losing it there should change nothing.

The comments stay true. Both date/time halves still check the same DateTime key, the date is still formatted as "dd.MM.yyyy", and WhiteSpacing still sets both height and background. The else branch keeps the default SpacingElement. Beyond this file, every other factory that uses these elements has to be moved too, including the ones already in progress. I'll search the whole project for the old names, because any call site I miss fails to compile.

A test of the factory should check the values that pass through, not the parameter names. Header keeps its style and required flag. A Reason is checked exactly when its id is selected. The matching Option is checked. For a buyer's finished show, Comment carries the review hint and the moderation helper, and otherwise the comment hint with no helper. Both date/time fields are non-editable and flag the error together. WhiteSpacing keeps spacing_h and bgContainer.